Several setters in SingleImageItemView pass bare integers for constraint sides and the text-size unit. setTitleBottomMargin, setTitleMargin, setTopLabelTopMargin and setTitleSize each need a comment to say what 4, 1, 3 and 0 mean. This is hard to read and easy to get wrong. I want these calls to say what they mean directly, through the framework's named values, so the comments explaining the numbers can go. The behaviour must not change: same sides, same margins, and title size still in pixels.

Right now setTitleBottomMargin calls setViewMargin on titleView with side 4, setTopLabelTopMargin calls it on topLabel with side 3, and setTitleMargin clones the layout into a ConstraintSet and calls setMargin with side 1 before applyTo. setTitleSize calls setTextSize with unit 0. The only thing telling a reader that these mean BOTTOM, TOP, LEFT and COMPLEX_UNIT_PX is a comment next to each call. If someone edits the number and not the comment, or the other way round, nothing catches it. I will pass ConstraintSet.BOTTOM, ConstraintSet.TOP and ConstraintSet.LEFT, and TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. ConstraintSet is already used in this file, so it needs no new import.

The comments that only decode the numbers then have nothing left to say. I will keep the two that still add meaning: that setTitleMargin changes only the left margin, and that f is in pixels. A wrapper or enum around setViewMargin would be overkill, because the framework constants are exactly what the calls expect. The constants should equal the old literals, so behaviour should stay identical. Still, I should confirm that setViewMargin treats its side argument as a ConstraintSet side. A quick test should check that each setter still changes only the intended margin, and that the title text size in pixels matches the value passed in.